The static flag on MainActivity that tells DetailWallpaperActivity which wallpaper list to read is called adRetryCount, and the tap counter on SplashActivity that decides when an interstitial appears is called retryCount. Neither name fits: one is a selector with values 1 and 2, the other counts wallpaper taps, and neither retries anything. People reading the detail screen or the ad interval logic are misled and may treat these as ad retry state. Please give both fields names that say what they hold, with no change to how the app behaves.

Today DetailWallpaperActivity branches on MainActivity.adRetryCount in several places. When it is 1, the three image views, the favorite toggle, the initial heart state and the reload in saveWallpaperImage all use WallpaperAdsAdapter.filteredWallpapers. When it is 2, they use WallpaperAdapter.wallpapers. The class comment on position already says that any other value loads no image and sets no favorite state. The field is set by the adapters' click handlers just before they start the detail activity: WallpaperAdsAdapter sets 1 and WallpaperAdapter sets 2. So it is a list selector and not a count of anything.

The name is the whole problem. adRetryCount suggests a number that goes up while ads are retried, which invites someone to increment it or reset it in ad code. That would silently switch the list the detail screen indexes into, or leave it with no image. The same confusion exists next to it in WallpaperAdsAdapter. SplashActivity.retryCount is compared with Integer.parseInt(AdConfig.intervalInterstitial). When it matches, the interstitial for the configured network is shown and the counter goes back to 1. Otherwise it is incremented. It counts clicks toward the interstitial interval, so retryCount is wrong there too.

I'm going with a plain rename: detailListSource for the MainActivity field and interstitialClickCount for the SplashActivity one. The code suggests a bigger option, which is to drop the static selector and pass the source list through the Intent along with the "position" extra the adapters already put. That would remove the shared static state, but it changes how the activity is started and how tests open it. It also touches every branch in ways that could alter behavior. This task is about readability, so I keep the types, values, defaults and every comparison exactly as they are and change only the identifiers. The MainActivity field keeps its initial value of 0. The comment on position should use the new name so it still points at the right field.

The branches stay the same, including how saveWallpaperImage picks the item whose name becomes the file name. It checks for 2 and otherwise takes filteredWallpapers, while the reload just above it checks 1 and 2 separately. I'm not touching that logic in this rename. The value 0 before any tap also keeps meaning that no list is chosen.

Beyond DetailWallpaperActivity, the declaration in MainActivity changes, along with the assignments in WallpaperAdapter and WallpaperAdsAdapter. In WallpaperAdsAdapter that means the interval comparison, the reset to 1 and the increment. SplashActivity's declaration has to change too. Any other screens that open the detail activity or touch the counter, such as MainMoreActivity or a search fragment, probably reference these fields as well and need a look. A project-wide search for both old names should leave nothing behind, since Java will fail to compile on any reference I miss.

On tests, the existing suites have to change only in naming. ScreensTest and DetailWallpaperActivityTest set detailListSource to 1 before opening the detail screen and check the gray heart. AdsTest sets interstitialClickCount to 1 or 3 before tapping. The assertions should stay as they are: an interstitial shows when the interval is reached, the counter returns to 1 afterward, and the favorite toggle and saved image come from the list picked by the selector. If those all pass unchanged apart from the field names, that confirms the rename kept behavior intact.